On the change-password screen, pressing the keyboard's Done key on the confirmation field submits the new password without the 6–20 character length rule that the submit button enforces. A user can set a password like "abc" this way. Both paths should reject a new password outside 6–20 characters and show the same length message. Length should be judged after trimming surrounding whitespace, so padding a short password with spaces does not get it past the check. The old password must stay unchanged when the length check fails.

Today the onEditorAction listener handles IME_ACTION_DONE by checking only three things: the old password is non-empty, the trimmed new password is non-empty, and the trimmed new password equals the trimmed confirmation. When those hold, it calls getDate directly. Otherwise it shows the mismatch toast, which also shows when a field is empty. MatcherUsernamePwd holds the 6–20 rule and returns 1 or -1, but the Done path never calls it. It also measures the untrimmed new password, so surrounding spaces count toward the length. Because the Done path compares trimmed values, the two checks disagree about whitespace.

The smallest fix is to route the Done path through MatcherUsernamePwd after its existing checks and call getDate only when it returns 1. I prefer this to copying the length checks into the listener, because copying would keep two rule sets that can drift apart again. I will also measure length on the trimmed new password. Equality inside MatcherUsernamePwd stays untrimmed, and the Done path has already compared trimmed values before reaching it. So a confirmation that differs from the new password only by surrounding spaces passes the Done path's own check and then fails inside MatcherUsernamePwd. I will leave that as it is for now and note it. The doc comment on MatcherUsernamePwd and the comment above the listener both need updating to describe the new behavior. The listener still returns false, so the keyboard's default handling is unchanged.

A test should type "abc" into both new and confirmation fields, fire IME_ACTION_DONE on the confirmation field, and then check two things: the length toast appears, and the stored password is still "123456". It should then type a valid eight-character password and submit through the button to confirm the normal flow still succeeds.